The English-lessons screens keep their list of TeluguGKData rows in a field named lstTeluguJokes. The name is misleading. These lists hold word pairs and lesson titles, not jokes, and one detail screen also calls its list view listAlarmPlaces. Anyone reading or changing these activities has to work out what the collections really are. The names should describe the data they hold, and they should be consistent across the main screen, the two-column word list and the detail screen. Behaviour, launch extras and layouts must stay exactly as they are.

In EnglishMainActivity the field lstTeluguJokes is an ArrayList<TeluguGKData>. onCreate fills it from the "Info" array of a JSON asset using col1 and col2. The same list is handed to ListViewAdapter and read again in the click handling. That handling uses it to pull the title for EnglishListScreenWithTwoColumnsActivity and to pass the whole list as the "DATA_LIST" parcelable extra to EnglishHtmlTagsDetailActivity2. Nothing in that flow involves jokes. The name was probably carried over from another project, and it hides what the list is. The element type already says it plainly, so I'll rename the field to lstTeluguGKData to match it. A more abstract name like "items" would lose the link to the type.

The rename is private to each class, so it has no effect outside the file. The extra keys "title", "position", "DATA_LIST", "CURRENT_POSITION" and "clickPosition" stay as they are, so receivers see identical intents. Each declaration and every use has to change together: the add inside the JSON loop, the adapter construction, the get(position).getTitle() call and the putParcelableArrayListExtra call. For consistency I'll apply the same field rename in EnglishListScreenWithTwoColumnsActivity and EnglishHtmlTagsDetailActivity2. In the detail activity I'll also rename listAlarmPlaces to listView. There I must be careful not to collide with the existing static field data, since the loop already shadows it with a local TeluguGKData named data. I'll leave that shadowing alone.

There is no behavioural edge case, because nothing but identifiers changes. A compile catches any missed reference. I'll still search for leftover occurrences of lstTeluguJokes and listAlarmPlaces across the project. As a check, I'll tap a two-column row, row 37 and a detail row, and confirm the titles, positions and data list still arrive as before.